EggMoreFragment is out of step with the shared helpers the rest of the UI code now uses. Its tab pager is built on an app-local pager adapter, the dismiss-on-tap hookup uses an old name for the debounced click helper, and the tab title backgrounds are loaded through a Util call that no longer matches the drawable-lookup helper. The dialog should compile against the current helpers and behave exactly as before: tapping the root still dismisses it, the pages still belong to the dialog, and the tabs keep their transparent background, 15dp text and pale-gold color.

EggMoreFragment is a PureBaseDialogFragment. Tapping its root calls dismissAllowingStateLoss through the debounced click helper inside a with(ViewExtensions) block. Its ViewPager gets an anonymous TabPagerAdapter built on childFragmentManager with behavior flag 1, and getPageTitle returns an empty string for positions past tabTitles.size. Tab custom views are inflated from game_history_tab_item, and their title background is set from R.drawable.bg_transparent through Util.createBackground. That happens once when the tabs are built and again in the handler that restyles a tab. The file calls helpers under names that other code is moving away from. GameHistoryFragment, GiftDialogFragment and UserInfoFragment are switching to androidx FragmentPagerAdapter, UserInfoFragment already imports setDebouncedClickListener, and GameHistoryFragment is switching to Util.findDrawable for tab backgrounds, so this file should follow.

I am making it a rename and import swap, not a rework. The TabPagerAdapter import becomes androidx.fragment.app.FragmentPagerAdapter, and the constructor call keeps childFragmentManager and the flag 1. I am not adding a wrapper that keeps the old names. That would keep the split that sibling dialogs are dropping, and GameHistoryFragment already overrides getItem and getPageTitle on FragmentPagerAdapter directly. The adapter overrides in this file, past getPageTitle, still need a look. If any of them use a name other than getItem or getCount, they must match FragmentPagerAdapter's methods or the class will not compile.

Edge cases stay as they are. The empty-title guard for positions at or past tabTitles.size is untouched. The text size, the 0xfffcecac color and the getString title are unchanged. Both call sites of the background helper must change, or the build breaks and a tab could style differently once selected. I should also check that findDrawable returns a Drawable that can be assigned to View.background. A test should open the dialog, check that each tab title matches tabTitles, and check that an out-of-range position gives an empty title. It should also confirm that tapping the root dismisses the dialog even after the host's state is saved.